The code that turns the custom parameter map into a JSON object in UChannelSDK holds the map's entry set in a throwaway local and needs an extra import for it. It should be tidied so it reads directly, with behaviour unchanged.

Right now the conversion builds a JSONObject by taking customParameterMap.entrySet() into a local Set variable and then asking it for an iterator. That local is used only once, and it is the only reason java.util.Set is imported. I want to get the iterator straight from customParameterMap.entrySet().iterator() and drop the Set import. Iterator and Map are still used, so they stay. The loop body, the put of each key and value, and the surrounding try stay exactly as they are. I am doing the same kind of inlining in ServiceManager.isCloudPhone, where a single-use local for the pdk service manager goes away.

I am not switching to a for-each loop. That would be the more usual form, but this is meant to be a minimal cleanup that keeps the existing iterator loop unchanged.

Behaviour should be identical. entrySet() is still called once, and the map still gets iterated in its own order. An empty map gives an empty object. A null map needs no separate look, because with a local variable it would fail at the same point. Existing tests that compare the JSON output for a few maps should keep passing, and I don't think new tests are needed.